The member count on the crowd details screen never shows the right number. It is read once when the crowd is bound. The real count comes later from the members query, and the text never updates. The screen should show the count once it arrives.

Right now CrowdDetailsBinding is built with zero observable local fields. setCrowd only stores the crowd and calls requestRebind. onFieldChange always returns false, so nothing the binding reads can trigger a rebind later. The members count is an observable on CrowdObservables. It gets filled in after the members fetch, so the binding shows whatever value was there at bind time. The fragment also never starts a members fetch for this screen, so I need to add a CrowdCache.fetchMembers call for the crowdId next to the posts and missions fetches.

I could rebind by hand from a callback in the fragment, but the binding already has a registration mechanism for this. I'll raise the local field count to one and register crowd.membersCount as field 0 in setCrowd. Passing null when the crowd is null clears the old listener. onFieldChange will then return true so a change marks the binding dirty. A test should set a crowd, change membersCount, and check that membersCountText updates. It should also check that calling setCrowd with null does not crash.